The notification code in our Android push plugin is full of bare numbers whose meaning is hard to see. Call and message sounds are given stream types as the literals 2 and 5. Several methods carry API-level annotations written as 24, 26 and 21. Nothing is broken at runtime, but a reader has to look up what each number means, and a wrong digit would look just as plausible as the right one. We want these values expressed through the platform's named constants so the intent is obvious and review is easier. Behaviour must not change.

Right now the incoming-call builder calls setSound with the sound URI from getSoundPath and the integer 2. The message builder does the same but passes 5. The channel-group and channel generators, notificationChannelEnabledForEventType and postNotificationAndroidO are all annotated @TargetApi(26). setGroupSummaryFor uses @TargetApi(24) and acquireWakeLock uses @TargetApi(21). Inside those methods, the runtime guards already compare against Build.VERSION_CODES.O and N. So the annotation and the check directly below it describe the same level in two different notations.

The cause is just accumulated literals. In the platform, stream type 2 is AudioManager.STREAM_RING and 5 is AudioManager.STREAM_NOTIFICATION. That matches the intent: a ringing call and a message alert. API levels 26, 24 and 21 are O, N and LOLLIPOP. I'm replacing each literal with its named equivalent and importing android.media.AudioManager. The compiled values are identical, so sound routing and lint targeting stay exactly as they are.

I considered going further, for example moving the call notification to AudioAttributes, which is already imported here, instead of the legacy stream-type overload of setSound. That would be a behaviour change on older devices and deserves its own review. This pass is strictly about naming. Similarly, I'm not touching the SDK_INT guards; they already use VERSION_CODES and only need the annotations to match them.

The same cleanup applies elsewhere in the plugin, so I'm doing it together. MessagingService has its own acquireWakeLock with @TargetApi(21); it becomes LOLLIPOP and needs an android.os.Build import. AudioTogglePlugin compares requestAudioFocus and abandonAudioFocus results against 0; that value is AUDIOFOCUS_REQUEST_FAILED. It also checks sdk >= 29 and SDK_INT < 26, which become Q and O. ForegroundPushService checks SDK_INT >= 26 for its channel setup. NotificationStorage falls back to a hard-coded 60000 ms call timeout. I'll replace that with a named constant, NOTIFICATION_INCOMING_CALL_TIMEOUT_MS, which must be defined with the same value in PluginConstants (or wherever that class resolves it) so the default stays identical. The log text in ForegroundPushService still says "26". That's harmless, and I'll leave the message as is.

Since every substitution is value-for-value, the main check is that the build compiles and lint still accepts the @TargetApi levels. A useful test posts a call notification and a message notification on a pre-O emulator and asserts that the builder's sound stream is STREAM_RING and STREAM_NOTIFICATION respectively. Another checks that the call-timeout getter still returns 60000 when nothing is stored. Audio-focus failure paths should still report error codes 2 and 3 when focus is refused.